The invoice entity cannot carry several columns that received invoices need. These are the batch number, archive time, file status and check status. Its organisation reference also uses a name that differs from the archive-org naming. Received invoices should record these values so they can be tracked and checked.

The Invoice data entity maps eafc_* columns onto plain Object fields through @DataEntityProperty. The receiving flow for type-99 invoice packages needs to persist a batch number, an archive time, a file status and a check status. The entity has no fields for eafc_batchnum, eafc_archive_time, eafc_file_status or eafc_check_status, so those values have nowhere to go. I am adding one annotated field per column, following the existing Object-typed style. The check-status field is named eafcCheckStatus, unlike the other new fields it carries the eafc prefix. I am also renaming org to orgId, matching arcorg becoming arcOrgId in InvoiceBase. The column names stay eafc_org and eafc_arcorg.

Callers, and any reflection that relies on the old field names org and arcorg, still need a look. That code is probably in the receive service and in mappers. The receive test should confirm the invoice rows land with their org, arcorg, business, download_url and amounts. It should also confirm the collect log counts the missing-file invoice as a failure, with status 3 and main_differ 1.